On a device where accessibility has never been turned on, the secure setting for it does not exist, and the check for our accessibility service treats that as an error instead of plain "off". A missing setting should simply mean the service is disabled, and the normal accessibility-off path should run, with no error reported.

Both SrvMain and ActBlacklist read Settings.Secure.ACCESSIBILITY_ENABLED through the getInt overload that takes no default. That overload throws when the setting has never been written. The result then comes from the catch block, which reports the service as disabled. In ActBlacklist, that path probably also shows the str_error_clslog toast. So an ordinary fresh device goes down the failure path. I could catch the not-found exception separately, but the overload that takes a default of 0 states the intent directly: a missing setting is off. It also keeps the catch block for real failures. Values that are already written keep their meaning, and only 1 goes on to the colon-split scan of ENABLED_ACCESSIBILITY_SERVICES.

The same edit belongs in both places. The tests should leave the setting unwritten instead of writing it as off. In SrvMainTest, that means granting only the overlay permission. The accessibility-off flow should still show its toast and open the accessibility settings. In ActBlacklistTest, the test should assert that the str_error_clslog toast is not shown.